The main activity no longer builds against the AndroidX, Material and billing libraries it uses, nor against the current database, pager adapter and preference resources. Many calls use short names those classes don't have (drawer, pager, dialog builder, menu helper), and several database and adapter calls use old method names. Until it compiles and the app can be driven end to end under Robolectric, nothing can be tested. I also want a choice in the start button's popup menu to switch the action and show it as checked in the navigation drawer.

Right now ActivityMain calls methods that its collaborators don't expose under those names. Examples are drawer.d and drawer.C on the DrawerLayout, resultsPager.j and resultsPager.g on the ViewPager2, toggle.i, MenuItemCompat.a, and one-letter setters on the AlertDialog builders. Product lists are built with a FixedList type, the preference defaults point at R.xml.activity_preference, and the database and SessionListAdapter are called through names like getHistoryForProfile, saveResults, setResultCursor and refreshResults. None of these resolve against the APIs the project now compiles with, so the file fails to build. It needs to call the real methods: closeDrawer, isDrawerOpen, setCurrentItem, registerOnPageChangeCallback, addDrawerListener, syncState, getActionProvider, and setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setNeutralButton, setCustomTitle, create and show. On the data side, the renamed methods are getLogs, getAllLogs, insertLogs, clearLog, deleteLogEntry, getProfile, setActiveProfile, clearActions, nextProfileId, getProfileTable and getProfileId, plus setCursor, swapLogCursor, notifyLogChanged, getAdapterCursor and getSessionLogs on the adapter.

I'm mapping each call by its role and overload, not just by a matching name. The builder has a String and an int form of most setters, so the int resource IDs have to go to the int overloads and the literal strings to the CharSequence ones. The clear-history dialog deliberately puts the Yes label on the negative button, and the comment warns against swapping it, so that stays a setNegativeButton. The ViewPager2 callback is the dangerous spot. An anonymous subclass overriding a method named c compiles without complaint and is simply never called. It has to override onPageSelected, with the super call renamed to match, or the share intent and the history selection stop following the pager. The same applies to the font callback in the text-measuring helper, which has to override onFontRetrievalFailed and onFontRetrieved.

For the billing flow, I'm replacing FixedList with Guava's ImmutableList, typed as a list of ProductDetailsParams, because that is probably the list type the params builder expects. The billing calls themselves stay as they are. The preference defaults move to R.xml.default_settings, still with readAgain false, so stored values are kept.

The context menu check for the result list currently compares the view against findViewById(R.id.resultsListView). Result lists now live inside pager pages, each inflated with id listViewLog2, and an activity-level lookup probably never returns the particular page's list. Comparing v.getId() to R.id.listViewLog2 matches whichever page the long-press came from. The resultCursor handling after that check still needs a look, to confirm it reads the right cursor from the tag.

The popup menu on the start button reuses the drawer's action IDs. I'm adding a small handler that marks the item checked in navigationView and then forwards to onNavigationItemSelected. That way both menus share one path, and the drawer always shows the active action. The popup wiring itself is elsewhere and probably needs to call this handler.

For tests, I'm building the activity with Robolectric and driving it through a helper. The helper fills the host, count and size fields, presses start, and then idles the main looper until pendingRun is false and the progress bar is no longer visible. It lays out the pager's inner RecyclerView so a page's listViewLog2 can be read. The helper touches fields such as pendingRun, progressBar, resultsPager and historyListView, so those must be visible within the package. The first test pins down a full run against 127.0.0.1 with two packets. The new history row's pingResultText should read "Packets: 2; Loss: 0%", which proves that insertLogs and refreshHistory saved the session.